The shop-edit screen has two faults. Tapping the title bar's right button before shop details have loaded crashes the app. Submitting a form that fails validation leaves the "updating" progress dialog on screen with no request running. Both should behave sensibly.

In onTitleBarRightBtnClick I build an Intent for ContactCustomerActivity from shop.getId() and shop.getName(). Probably shop is only set once loading finishes, so an early tap dereferences null. I'll return early when shop is null, with no toast, because there is nothing to contact yet. Disabling the button until load is the other option, but it touches more code and still needs the guard.

In submitUpdate, showProgressDialog(getString(R.string.doing_update)) runs first, before the field checks. When a check fails, the method returns and nothing dismisses the dialog. I'll move the call to just after the last validation return, right before the task starts. Dismissing the dialog on every return path would also work but is easier to get wrong. Tests should check that a null shop gives no crash, and that invalid input leaves no dialog showing.